The base activity class carries some dead and redundant code. The screen-metrics logging computes a value that is never used, and the request's retry-policy override stores the parent result in a temporary before returning it. I want this cleaned up with no change in behaviour, so the class is easier to read and lint stops warning about it.

In the screen-size logging method, `j` is derived from `getScrnWidth() / 20 / scale`. Then `x = j / 5` is computed, but nothing reads `x` as far as the nearby lines go, so it is just noise. I still need to check the rest of that method to be sure nothing uses `x` before I drop it. The `j` calculation and its comment stay as they are, because I am not changing how the dp width is derived. Likewise, the anonymous request's `getRetryPolicy` override assigns `super.getRetryPolicy()` to a local `retryPolicy` and immediately returns it. That is equivalent to returning the super call directly.

I am keeping the override itself rather than deleting it, even though it now only delegates. It is probably there as a hook for a custom policy later, and removing it is a broader decision than this tidy-up. Neither edit changes any value computed or returned, so no new test is needed. A build plus the existing behaviour checks is enough.